The app has no way to notice when the device gains or loses a network connection, so screens cannot react when connectivity drops or returns. I want the app to watch connectivity and announce each change as a broadcast with action "NetworkAvailableChanged" and a boolean "status" extra (true when a network appears, false when it is lost). Watching must be possible to start and stop cleanly, leaving nothing registered afterwards. The main screen tests should cover this.

Right now the main screen tests only check the fragments' app bar binding and that ContactActivity and DebugActivity show their expected text. Nothing in these tests touches connectivity, and the app has nothing that listens for network changes. Without that, any part of the app that cares about being online has to poll or guess.

I plan to add a NetworkMonitor in com.aldatix that takes a Context, registers a ConnectivityManager network callback in register(), and removes it in unregister(). From onAvailable it sends a broadcast with action "NetworkAvailableChanged" and "status" set to true, and from onLost the same action with false. A callback fits better than the old connectivity-change broadcast receiver, which the platform discourages, and re-broadcasting under an app-level action gives the rest of the app one plain intent to listen for. The callback must be unregistered with the exact instance that was registered, or it leaks. The monitor probably also needs ACCESS_NETWORK_STATE declared in the manifest, and where register and unregister get called in the app lifecycle still needs a look.

The test should use Robolectric's shadow of the ConnectivityManager. It should check that register leaves exactly one network callback, fire onAvailable and then onLost on a ShadowNetwork with the same id, and check that the application's broadcast intents with that action carry true and then false, in that order. It should then call unregister and check that no callbacks are left.